The 1v1 digital-practice code calls repository and manager APIs under names and access patterns that no longer match the project. The practice cache preload no longer lines up with them. The practice route needs to work again: loading the topic, preloading digital humans and creating the instance.

PracticeDigitalCacheManager asks DigitalPracticeRepo.loadPreloadInfo for the preload list. For each entry it gets the resource manager with DigitalHumanResourceManager.getInstance() and then calls preload. The repository's preload call is named digitalHumanPreload. The resource manager is probably a Kotlin singleton that exposes instance as a property rather than a getInstance() method. So both calls need updating. The rest of the job stays as is: the null-to-empty fallback, the digitalHumanId mapping, the pair.first success check and the Logger output.

The same kind of renaming runs through the view model and the activity. There, delDigitalInstance and topicReduce replace the old names, block replaces the launch parameter action, DigitalHumanManager.instance replaces getInstance(), and app.core.Logger replaces the old loggers. Those files need the same alignment, or the module won't compile.

A Robolectric test should drive the /study/extendedTrainingEnterTopic route and pin down two things. The topic request must carry task_id and topic_id. The generate request must carry business_type, business_id and relation_id.